In the exercise card editing screen, the OK handler decides whether the entered text is a score or a question number by comparing currentSelectType against the bare numbers 1 and 2. The class already defines named constants for these values, but a comment tells readers that onOkClicked depends on the literals. This is fragile and hard to read. The handler should use the named selection types, and the comments should stop pointing at magic numbers.

Right now onOkClicked passes `currentSelectType == 2` to CreateExerUtil.validateQuestionNumOrScore so it knows whether to check the text as a score. Later, in the loop over mQuestions, it branches on `currentSelectType == 1` to handle the more involved question-number renaming. Those literals match QUESTION_SELECT_TYPE_SCORE and QUESTION_SELECT_TYPE_NUM, which are declared in this class. A nearby comment even says the handler compares against 1 and 2 directly, and an inline comment in the handler explains what 2 means. If anyone renumbers the constants, the handler quietly breaks. I'll swap both literals for the constants. Then I'll trim the two comments so they no longer talk about the raw numbers. The remark about the validator receiving score versus question number stays, since it is still useful.

Behaviour doesn't change. The constant values are unchanged, so every comparison gives the same result. Other places in the file or project that compare currentSelectType to raw numbers probably still need a look. A test should confirm that both selection types still reach the validator with the right flag and still take the question-number update branch exactly as before.